IjkPlayerView is tied to one concrete player class, so a different player implementation cannot be plugged in behind it. The view should work against a common player-control contract while keeping the same volume, paused, started and playing values it reports today.

Today getVolume, isPaused, isStarted and isPlaying read videoPlayer.volume, isStatusPlaying and isPlaying with property syntax. That only works because Kotlin turns the concrete player's getters into synthetic properties, and that probably holds only while the player is a Java class. I want videoPlayer typed as a Kotlin interface that declares getVolume(), isStatusPlaying() and isPlaying() as functions. Kotlin does not let you read interface functions as properties, so these call sites have to call the methods directly. I could declare vals in the interface instead. I keep functions because they match the Java-style getters the implementations probably already have.

The null fallbacks stay the same. With no player, volume is 0f and every state flag is false. isPaused is still the negation of isStatusPlaying, so a missing player reads as neither paused nor started. Other parts still need a look: the declared type of videoPlayer, other call sites that use property syntax, and every implementation that must override the interface. The player implementation should also stop depending on LogDispatcher for its log path. A test should pin down those null defaults, and that isPaused and isStarted stay opposite whenever a player is present.